The UPI payment screens and their tests refer to the barcode scanner and camera through short, meaningless class and method names such as `d.f.a.b.j.e.b_2` and `a.a_2`, with methods like `a()`, `b()` and `c()`. Because of this, nobody can tell what the scanner setup, start, stop and release calls do without tracing them. The screens and the UPI tests should instead use the ordinary, readable names of the barcode detector, camera source, permission and location types. Scanning, filling in the payee, and pause/resume behaviour must stay exactly as they are today.

Today the scanner test drives QR input by calling a static `scan` on `d.f.a.b.j.e.b_2`. That is the same class the screens build their detector from: a builder `d.f.a.b.j.e.b_2.a` with `b(0)` and `a()`, and a camera builder `a.a_2` with `c(1920, 1080)`, `b(true)` and `a()`. On the camera source, `a()` is called in `onPause`, `b(holder)` when the surface is created and `c()` when it is destroyed or closed. The assertions then check that a scanned code fills `et_upi` and `et_name` and hides `layout_scandata`. This works, but the names say nothing about intent. Reading `cameraSource.a()` in `onPause`, I have to look it up to know it is a release.

The need is readability. I want `BarcodeDetector.Builder` with `setBarcodeFormats(Barcode.ALL_FORMATS)` and `build()`. I want `CameraSource.Builder` with `setRequestedPreviewSize`, `setAutoFocusEnabled` and `build()`, and `start`, `stop` and `release` on the camera. I want `Detector.Processor<Barcode>` for the callback. The same applies to the permission callback interface and the location helper that `LoginActivity` and `DMRUPIActivity` implement or construct.

I could keep the cryptic types and wrap them in small named helpers. That would add a layer and leave the cryptic names underneath. Referring to the readable types directly is simpler, and every call site becomes self-explanatory. The mapping has to be one-to-one:
- `b(0)` becomes the all-formats setting.
- `b(holder)` becomes `start`.
- `c()` becomes `stop`.
- `a()` on the camera becomes `release`.
- The processor's no-arg `a()` becomes `release()`.

Getting any of these swapped would change lifecycle behaviour. An example is stopping instead of releasing in `onPause`, which matters for the pause/resume scans in the test.

The test has to move with the screens. Its `scan` calls must go through `BarcodeDetector`, because that is now the type the detector is built from. I still need to check that whatever supplies the static `scan` under tests exists on that type and reaches the processor the screen registers. The test's import changes accordingly.

The existing assertions are what should pin this down, unchanged:
- A scan fills `bigshop@upi|Big Shop Stores` and collapses the scan layout.
- `pn` is taken wherever it stands in the query.
- A code with only `pa` leaves the name empty.
- A code with `pn` after `cu` still gives `Corner Cafe`.
- After `screen.pause().resume()`, a fresh scan still reaches the screen, so release in `onPause` followed by a rebuilt scanner on resume must keep working.
- The balance check around the payment flow should still read `4490.00|1500.00`.